When a different sound is requested, the previous music player is only stopped and released if it still reports itself as started. A player that has finished, or one that a host never reports as started, stays open, and its audio resources leak. Every request for a different sound should stop and close the last player no matter what state it is in. Re-requesting the looping music that is already running should still leave it untouched.

Today GMIDlet.playSound only reaches stopMusic when currentSound is set, player is non-null, and player.getState() returns Player.STARTED. Inside that block it returns early if the same looping track (0 or 1) is being asked for again. Otherwise it stops the music. If the player is in any other state, the whole block is skipped. That can happen after playback has ended, or on a host whose player never reports STARTED, as in the test environment here, where playback sits on a javax.sound.sampled Clip. In that case the old player is never closed and its clip stays open.

I'll move the STARTED check into the early return, so only "same looping track, still running" keeps the current player. Every other case with a current player goes through stopMusic. I'm not dropping the state check altogether, because a finished looping track that gets re-requested should be restarted rather than ignored. A side effect is that re-requesting a looping track that is not reported as STARTED now stops it and starts it again. That is the point for finished music, but it should be kept in mind for hosts that never report STARTED. The test should reach through reflection to the private player and its clip, request a different sound, and assert that the clip is no longer open. It then requests the music again and checks that volume zero still clears currentSound.